Builders that append to repeated fields decide whether a list can be written to by casting it to a concrete flag class and reading a field. They copy it through a static helper. This breaks for any list implementation that lacks that class. The check and copy should go through the list's own interface.

In RecordBuilder3, the add-all path reads the values list from ListMessage. It casts the list to ListFlag and checks its `mutable` field. When that is false, it replaces the list with GeneratedMessageBase.mutableCopy before appending, so the shared default list is never changed. The cast ties the builder to one implementation. An Internal.IntList that does not extend ListFlag would throw ClassCastException. I'm switching to `isModifiable()` and `mutableCopyWithCapacity(size * 2)` on the list itself. That leaves the choice of copy type to the list, and it reserves room for the appends that follow. The same copy call is being applied to the other builders, though several of them still cast for the check.

The loop that follows already re-reads the list after a possible swap, so the appends land in the copy. That stays as it is. A test should check three things. An empty default list gets copied and then filled, with the default instance still empty. An already-modifiable list is not replaced. Two add-all calls keep both batches. The `size() * 2` capacity gives 0 for an empty list, and that probably still works because the list grows as needed, but it is worth confirming.